The live room video screen misbehaves when it is opened more than once. The shared fragment outlives its own destruction, so a reopened room picks up an old fragment with stale state, listener and views. Showing and hiding the top and side bars repeatedly keeps reusing the same animation sets, which makes the bar animations unreliable. Coming back to the screen only restarts the video in one narrow case; otherwise playback stays stopped. Reopening, toggling the bars and returning should each work cleanly every time.

getNewInstance hands out a single fragment, and its doc says this lasts for the whole process. Nothing clears the stored instance, and onDestroy only calls super. A room opened after the previous fragment is destroyed therefore gets a dead fragment back, with its old views and listener. I want the instance to last only until it is destroyed, so in onDestroy I clear the static instance, but only when it still points at this fragment, so a newer instance is never dropped. Clearing the instance in every case would be wrong if another instance already replaced it. The doc comment should say "until it is destroyed".

animatorSetHide and animatorSetShow are field sets that every call reuses. Each animateToHide or animateToShow call builds new ObjectAnimators and hands them to the same set, which probably builds up the set's contents and timing across calls. The simple fix is to give each call a fresh AnimatorSet at the start. The isOpen guard, which skips a request made while an animation is running, stays as it is. The fields' comment needs rewording to match.

On resume the video seeks and starts only when mVideoView exists, mLastPosition is nonzero and mode is 1. In every other case playback never resumes. I add a fallback that just starts mVideoView when it is not null, and I leave the seek case alone. A test should cover four things: a new fragment after the old one is destroyed, repeated hide and show cycles that leave the bars in the right place, playback restarting on resume when mLastPosition is 0 or mode is not 1, and the seek still happening in the mode 1 case.